The address edit screen's save action no longer builds against the Retrofit library the app uses. Its client setup and response logging call methods with unclear names that Retrofit does not offer, and the request passes the user's token where the neighbouring address screens are moving to the user id. Saving an edited address should compile, send the user id, and parse the status reply as before.

When the user saves, the screen builds a Retrofit client with the base URL from resources, then calls an unclear builder method, `.a(il.a_2.f())`, to supply what is probably the JSON converter. It creates `DomoApi`, sends an `AddressSaveRequest2` with the api key, `userSession.getUser().getToken()`, the two text fields, `addressId`, `defaultAddress`, `districtId` and the latitude and longitude, and in `onResponse` prints `response.code()` and `response.f()`. Neither `.a(...)` nor `response.f()` exists on `Retrofit.Builder` or `Response`, so the screen cannot compile against real retrofit2. I will register `GsonConverterFactory.create()` through `addConverterFactory`, import it, and print `response.message()`. The address screens around it are moving to `getUserId()` for the user field of the request, so I will use that here too. The server must then accept a user id in that field, which still needs a check against the API.

Everything after the print stays as it is: the 200 and 428 branches keep their meaning, since `response.code()` is already used. Other screens still have similar leftovers, such as `.a(a_2.f())` and `.d()` in the V2 edit screen and the post view log, and need the same work before the project builds. A test should check that the save request carries the user id and that a JSON `StatusResponse` is parsed through the Gson converter, with 200 closing the screen and reopening the address list.